The device-selection screen tracks each BLE device's connection state as a bare integer from 0 to 10. The same numbers are written in three places: the click handler that decides whether to connect or disconnect, the code that turns incoming status strings into a code, and the adapter that picks the status text. Nothing ties a number to its meaning except scattered Russian comments, so these places can drift apart without anyone noticing. The states should be referred to by meaningful names throughout this screen, and what the user sees and how taps behave should not change.

Right now the fragment handles connection states as raw integers. In the item click handler, codes 0 and 3 (GATT disconnected and UART disconnected) stop the scan and call connectBLEDevice with the device address. Code 1 (connecting over GATT) calls disconnect. Any other code ignores the click. The broadcast handling compares the status string against eleven literals, from "DisconnectedFromBleDevice" to "ReadDeviceStatus", and calls setConnectionStatus with 0 through 10. An unrecognised string leaves the stored code as it was. The adapter then switches on iStatus to choose a string resource. Codes 7 and 8 have no case there, so apart from any percentage their status text stays empty.

The problem is that these three places share a numbering that exists only in comments. A mistyped number, or a reordering in one place, would compile fine and quietly show the wrong text or break the connect/disconnect decision on tap. Each status string already has an obvious name, so I want the code to use those names and not the digits. That way the string-to-code mapping reads as a one-to-one match, and the switch cases say which state they handle.

I plan to use constants on BleDeviceInfo named after the status strings, since that class already owns getConnectionStatus and setConnectionStatus. It is probably the right home, and it may already define them. I need to check that they exist and are declared static final int with initialisers. Java case labels have to be compile-time constants, so an enum or non-final fields would not compile in these switches without a wider rewrite. An enum would be cleaner in the long run, but it would change the type behind setConnectionStatus and getConnectionStatus and ripple into whatever else reads that field. Keeping int constants keeps this change local. I also want to avoid a separate set of constants inside the fragment, because that would duplicate the meaning that belongs with the device model.

The most important detail is that each constant holds the same value as the literal it replaces. DisconnectedFromBleDevice has to be 0, ConnectingToBleDevice 1, and so on up to ReadDeviceStatus at 10. Other code in the project may still compare against the raw numbers or persist them. I need to look for such uses and keep the values unchanged, not renumber anything. The behaviour that is already there stays exactly as it is. Codes 7 and 8 (ReadBatterySetup and ReadArchInfo) still get no case in the adapter switch. An unknown status string still keeps the previous code, and the percentage is still stored whatever the outcome. I will leave the existing comments in place, since they still describe each state.

Nothing outside this fragment needs editing, provided the constants already exist with the right values. If any are missing, BleDeviceInfo would have to gain them. A search for other setConnectionStatus or getConnectionStatus callers that still pass literals is worthwhile, though converting them can wait.

A test should pin down the mapping from every recognised status string to its integer code, checking the exact values 0 through 10. It should check that an unrecognised string leaves the previous code in place. It should confirm that tapping a device in the two disconnected states starts a connection, that tapping in the GATT-connecting state disconnects, and that tapping in any other state does nothing. A test of the adapter text for each code, including the empty text for 7 and 8, would catch any accidental change in what the user sees.